Several college activities, the point-training screen among them, fetch the title bar's back button by calling getTextView with a bare 3. Readers can't tell which view that picks. The calls should say plainly that they want the left-hand text view, as the combo screen already does.

In the point-training activity, onCreate-style setup calls mTitleBar.getTextView(3) and stores the result in mBackView, then sets this activity as its click listener. Other activities (course list, cloud catalog, work sources) do the same, and some carry comments explaining that 3 means the left-hand back view. One of those comments notes that the combo screen passes Gravity.LEFT here and that Gravity.LEFT equals 3. So the value is right, and only the meaning is hidden behind a magic number.

I'll pass Gravity.LEFT and import android.view.Gravity. I'm not introducing a separate constant on TitleBarView because the combo screen already shows the call taking a Gravity value. Since the integer is unchanged, behaviour stays the same and the existing onClick comparison against mBackView still works. I'll make the same change in the sibling activities and drop their now-redundant comments and the unnecessary TextView cast. A test could assert that getTextView(Gravity.LEFT) returns the back view and that clicking it triggers the handler.